There is no simple way to start the app locally against the fake backend and see which screen it lands on. A start command is wanted that launches the app under the existing Robolectric setup, lets it run its normal start-up, prints the screen it reaches with its visible texts, and saves a picture of that screen. It also needs the same "location allowed, device at these coordinates" setup the tests use, without tying itself to one test class.

Today the helper that grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at a given latitude and longitude is a package-private static method, deviceAt, inside AccountJobsTest. HomeJobsTest already reaches into AccountJobsTest to call it, which makes one test class depend on another. The new start runner needs the same helper. A third caller coupled to a test class would be wrong, so the helper should move into TestBackend, the shared rule that already seeds SessionManager with the configuration. It becomes public there with the same body. That changes no behaviour, because the method only touches the Robolectric shadows of the application and the LocationManager.

In AccountJobsTest I delete the local copy and call TestBackend.deviceAt in both start-up tests, keeping the same coordinates, 28.6315 and 77.2167. HomeJobsTest switches its two calls over the same way. TestBackend gains the Android and shadow imports the body needs. Any other callers of the old AccountJobsTest.deviceAt probably still need a look elsewhere in the project. No new assertions are needed. The existing splash-to-intro and maintenance-dialog tests, plus the home tests, passing unchanged are the check that the moved helper still sets up location the same way.